The print order payment screen starts Stripe with the app's general publishable key instead of the key meant for print orders, so those payments go to the wrong account setup. It should use the print key, and should not react to taps while a payment is still running.

Today the activity's `publishableKey` getter returns `PaymentRepository.publishableKey`, the same key every other product payment uses. Print orders need their own Stripe configuration, so the getter should read `PaymentRepository.printStripeKey` instead. The `ProductPayment` interface already routes the key through this one override. Swapping the value here keeps the `PaymentSheetWrapper` flow and the `amount` calculation as they are. I still need to check that the print key is actually filled in before this screen opens.

The second gap is that nothing here tells whether a payment is in flight. The visible state of `mainProgress` already marks that, so a small private check, true when `mainProgress` is null or not `VISIBLE`, avoids adding a separate flag that could drift. Handlers such as discount apply or shipping changes probably need to call it and return early. A test should pin down that the print key reaches the payment sheet, and that the guarded actions are ignored while the progress view shows.